Tests can only make a phone send the 愛心 gift (gift 2) through the 4118 gift request. A chat screen test needs a user to send a different gift, such as 玫瑰 (gift 1), so that the pair reaches a particular intimacy level. Tests should be able to choose which gift is sent, while existing callers keep getting 愛心.

Right now `Backend.sendGift` opens the sender's phone, sends request 4118 with the gift number fixed at "2" (the 愛心), sets the chat type from whether a `callId` is given, and closes the socket. The gift number is hard-wired, so a test can't set up the state another gift would produce. The chat screen test wants her 玫瑰 to bring them to intimacy level 2, with the location (level 4) still locked, and that needs gift "1".

I'll add a `gifNo` parameter that defaults to "2". Every current caller then behaves as before without edits, and the new test passes `gifNo = "1"`. It's a plain String because the request builder's `setGifNo` takes the number as a string. I'll update the doc comment to mention the option. The sender probably needs coins for the gift to go through, which is why the test creates her with `coins = 100`. The test should wait until exactly one gift is recorded in the backend state before opening the chat screen, then check that the location is still locked.